The view-binding classes are cluttered. They put redundant casts in front of calls to Utils.findRequiredViewAsType, which already returns the requested type. They also carry stray "// butterknife.Unbinder" comments after @Override. This noise makes the binders harder to read and maintain. It should be tidied so they read like plain, idiomatic binding code, with no change in behaviour.

In DeleteFinishActivity_ViewBinding, the constructor assigns tv_already_delete_size through an explicit (TextView) cast on the result of Utils.findRequiredViewAsType. The call already passes TextView.class, so it is probably generic and returns that type, which makes the cast redundant. The @Override on unbind() also has a trailing comment naming the interface. That comment adds nothing, because the class already declares that it implements Unbinder.

I plan to drop the cast and keep the assignment, the id and the error-message string exactly as they are. I will also strip the comment from @Override and leave @CallSuper and the unbind body alone. IconFragment_ViewBinding has the same pattern for iv_icon, tv_name and rtl_icon, so it gets the same treatment and the two stay consistent. Other binders probably share these forms too and still need a look. Behaviour does not change, so I don't need a new test. A compile check is enough to confirm that findRequiredViewAsType really is generic. Existing binding tests, if there are any, should still pass.